The menu screen no longer lines up with the rest of the app or with the support libraries. Its drawer, tab and pager calls use short names such as D, h, M, B, m, l and e, which read as meaningless. It also still refers to the old search bar accessor, the old order-filter accessors, the old `restaurant` field, the old text-watcher package and the old editor-action callback. The behaviour should stay exactly the same: drawer toggling, search filtering, tab syncing and paging. The screen should build against the current APIs and read clearly to whoever maintains it next.

Right now the menu fragment toggles its filter drawer with `drawerLayout.D(filterView)`, `h()` and `M(filterView)`. It keeps the tab in step with the pager through `tabLayout.B(position)` and `tab.m()`. It refreshes pages with `pagerAdapter.l()` and bounds the next-page move with `pagerAdapter.e() - 1`. Nobody can tell from those names what the calls do. The intent is clear from the surrounding comments and structure, though. D is an is-open check, h closes, M opens, B fetches a tab by index, m selects it, l notifies the adapter and e gives the page count. So I map them to `isDrawerOpen`, `closeDrawers`, `openDrawer`, `getTabAt`, `select`, `notifyDataSetChanged` and `getCount`. Neighbouring screens are moving the same way, for example the live-orders tabs switching to `addTab`, `newTab().setText` and `OnTabSelectedListener`. That convinces me the readable library names are the right target, rather than wrappers around the odd ones.

The second cause is drift in the app's own APIs. The activity now hands out its search widget through `getSearchBox()`, not `getSearchBar()`. The app-wide `OrderFilter` is stored and read through `setComponent` and `getComponent` on `App`, and the restaurant data hangs off `account`, which the payment screen also uses now. `SimpleTextWatcher` lives in `app.text`, while `EditorActionListener` stays in `listener`. The callback I override on the editor listener is `onActionDone`. Each of these is a straight substitution, and none of them changes what the fragment does with the values.

I considered keeping thin adapter methods on the fragment, say a private `isFilterOpen()`, so the drawer check lives in one place. It is repeated three times: in `toggleDrawer`, in the search field's touch listener and in the filter-option callback. It is tempting, but I'm keeping this a rename only, so the behaviour is easy to compare line for line. I'd rather do any extraction separately.

Edge cases I want to keep intact come next. The search text is restored with `setText` after the watcher is attached. That restore must still route through `onTextChanged`, so the filter and `filterListener` see it. `onCreateView` still creates a fresh `OrderFilter` before the header and filter view refresh, which drops old search text on every view creation. When `account` or its menu is null, no adapter or pager listener is wired. The refresh path guards `pagerAdapter != null`, and the next-page code relies on its catch. The pager listener checks the tab for null before selecting it. The next-page move only advances while the current item is below `getCount() - 1`, so it never runs past the last page. `closeDrawers` closes every drawer, not just the filter view. This layout probably has only that one drawer, but I should confirm it.

Beyond this file, `App` needs to actually expose `account`, `getComponent` and `setComponent`. `BaseActivity` needs `getSearchBox()`, `SimpleTextWatcher` needs to be in `app.text`, and `EditorActionListener` needs to declare `onActionDone`. Those still need a look alongside this. Any other screens still calling the old names will have to follow.

A test should pin down a few behaviours. Toggling opens a closed filter drawer and closes an open one, and hides the keyboard either way. Touching the search field closes an open drawer. Typing stores the text in the current `OrderFilter` and fires `onFilterChanged`. Recreating the view clears the search text. Swiping selects the matching tab. Advancing from the last page leaves the pager where it is. A build against the current library and app classes is the first check.